The native ad request in JyIbggFeedAdLoader is built through a chain wrapped in redundant double casts through Object, with a stray local builder variable. This is hard to read and easy to break when the request gains new fields. Rewrite it as a plain fluent builder chain with exactly the same request values.

Right now the loader stores a new JYIBGGNativeAdRequest.Builder in a local, then wraps the setter chain in repeated (JYIBGGNativeAdRequest.Builder) (Object) casts before calling build(). The casts suggest that some setters are declared to return a supertype, or that the chain was written defensively. It is unclear which, so before removing the casts I need to confirm that setSlotId and setMute really return JYIBGGNativeAdRequest.Builder. If either returns a base builder type, dropping the cast breaks compilation, and I would instead keep a single cast or call the setters on the named builder one statement at a time. Assuming the return types line up, a single chain starting from new JYIBGGNativeAdRequest.Builder() is the clearest form.

Behaviour must not change. Width still comes from DensityUtil.dpToPx on getExpressWidth(). Height is still converted only when expressHeight > 0.0f and is otherwise 0. The slot id still comes from adRequest.getAppId(), and mute still comes from the tracker. Nothing else in the method is affected. A test should check that the built request carries those four values for both a positive and a non-positive express height.